The upgrade checker's helper that decides whether a downloaded upgrade package is already on the device has a misleading name. It reads as though it checks the installed app version, which makes the upgrade flow hard to follow. Its name should match its real meaning.

The private helper `isLatestInstalled` takes the server's `AppUpItem` and compares its version code with `UpgradeApkHelper.getLocalVersionCode()`. The inline comment says that value belongs to the apk waiting locally for the upgrade, not to the running app. The helper returns true when that code is non-zero and the server version is less than or equal to it. Both callers use it to choose between `UpgradeApkHelper.upgradeFromCache(response)` and a fresh download. So what it really answers is "is a cached package already current?" The word "Installed" suggests a comparison with the running app's version, which misleads anyone reading the branches.

I'll rename it to `isLatestCached`. That fits the `upgradeFromCache` call it guards. The condition inside, including the zero check and the `<=` comparison, stays exactly as it is. I'm not adding a new helper or changing `getLocalVersionCode`, because the behavior is right and only the name is wrong. The method is private, so the two call sites in the auto-upgrade branch and the prompt dialog callback are the only uses to update. Since nothing changes in behavior, existing tests of the cache-versus-download choice should pass unchanged, including the case where the local version code is 0.